The home and project job tests each keep their own copy of the same helpers. One checks that a view can be scrolled onto the screen as a user would. Another finds a view that shows a given text. The copies are identical except for their names, so a fix to one can silently miss the others. The tests should share one version of each, held in their common base.

HomeProjectJobsTest and ProjectSetupJobsTest both extend HomeProjectJobsBase, and each defines a private static assertReachable with the same body. It calls requestRectangleOnScreen over the view's full bounds, idles the main looper, and then requires three things: a positive height, a true getGlobalVisibleRect, and a visible height at least half the view's height. HomeProjectJobsTest also carries a private shows() that walks TextViews and ViewGroups. It does the same walk as the private containsText the base already uses for finding grid items.

I'm moving assertReachable into the base as a protected static, with its doc comment and exact condition unchanged. That keeps the half-visible threshold and the failure message "cannot be brought onto the screen" the same for every caller. I'm also widening containsText from private to protected. With that, HomeProjectJobsTest's tile() can call it and shows() can go, instead of keeping a second copy next to the base's. The base now needs imports for Rect and assertTrue. Looper and shadowOf are already imported there. HomeProjectJobsTest drops the Rect, Looper, ViewGroup and TextView imports that only the deleted helpers used, and ProjectSetupJobsTest drops Rect and Looper. ProjectSetupJobsTest still uses TextView elsewhere, so it keeps that import. No behaviour changes, so the existing reachability and dashboard tile tests should pass as they did, and they serve as the check.